The index declaration annotation in org.solmerio.engine.persistence.index carries an "A" prefix (AIndex) that is out of step with how annotations should be named. Every index class, including DashboardTemplateIndex, should use the plainly named Index annotation instead, so declarations read naturally and stay consistent across the codebase.

Today DashboardTemplateIndex is declared with @AIndex, carrying its INDEX_NAME and the COMPRESSED and BACKUP storage options. The need is purely a naming one. The annotation type is being renamed to Index in the same package, so every class that imports and applies AIndex stops compiling until it follows. This class is one of many: ServerOptionIndex, DashboardIndex, UserIndex, the notification rule indexes, the .NET indexes and others all need the same import and annotation swap. I keep the name and options arguments exactly as they are, because index names and storage options likely feed into how stored data is located and treated.

I considered keeping a deprecated AIndex alias for a transition period. But an alias would leave two spellings in use and probably require whatever reads the annotation to look for both. A clean rename across all users is simpler. One point to watch is that the name Index is very generic. A file that already imports some other class called Index would clash with it and would need a qualified name. A text search should also confirm that no AIndex references are left anywhere, including in reflective lookups that name the annotation class. For testing, there is no new behaviour to pin down. The useful check is that index discovery still registers DashboardTemplateIndex under the same name with the same options as before.